On the personal edit screen, each field's own input is drawn with no visible label. That makes it hard for users to tell what each input is for. Every field should show its label above the input, consistent with other forms in the app, while the optional description below it keeps working as before.

Right now the Column in PersonalEditScreenView only calls fieldView() and then, if field.description is non-empty, appends the description. The field model already carries a label, but nothing renders it. So the gap is in this layout, not in the data. Adding a Text inline here would work, but it would duplicate styling that other screens probably need too. Instead I'll wrap the field in a shared labeledField composable from app.ui.compose, passing field.label as labelText and fieldView as the content. That keeps the label's look in one place. The helper is new, so it has to be written alongside this change.

The description handling stays the same: a null or empty description still adds neither the spacer nor the text. The alignment and arrangement also stay unchanged. One edge case is an empty label. The helper should probably skip the label row in that case rather than leave a gap, though that still needs a look. A UI test should check that each field's label text appears above its input. It should also check that the description shows only when it is non-empty.